The base activity class that every screen extends routes its basic runtime plumbing through helpers whose names say nothing. Its lazily created main handler comes from a static method on a class called `c` that sits in the Glide package, and its null and initialization checks go through a project-local `common.Checks`. Readers cannot tell what these calls do, and an image-loading package ends up holding core behaviour. The base activity should use the standard Kotlin runtime for these jobs. Every screen must keep behaving exactly as it does now.

Right now the base activity's constructor builds its scope, records the simple class name, and sets `mainHandler` by calling `c.v(HandlerFactory.ACTIVITY_HANDLER)`. The class `c` is imported from `com.bumptech.glide`, and from its use it looks like a lazy-value factory, though the short name hides that. The rest of the class leans on `common.Checks`. The binding getter calls `throwUninitializedPropertyAccessException("mDataBinding")` when it is read before `onCreate` has inflated the binding. `onCreate` calls `checkNotNullExpressionValue` on the result of `DataBindingUtil.inflate`. `onVipChangeEvent` and `startActivityForResult` check their parameters with `checkNotNullParameter`. The debounce path uses `checkNotNull` and `areEqual` to compare the target name with `lastClassName`.

The problem is readability and where things live. These are exactly the jobs that `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` already do, under names and messages that every Android developer recognises. A lazy helper hidden in the Glide package also ties basic activity setup to an image library's namespace. So I'll import `LazyKt` and `Intrinsics` in place of `c` and `Checks` and call them with the same arguments: the same parameter names, the same "inflate(...)" expression label, and the same "mDataBinding" property name. The exception types and messages for these checks should then match what the current helpers produce, and I still need to confirm that by reading them. I'm leaving `com.bumptech.glide.d` and `f_2` alone because they do other work.

The one call that needs care is the handler. `LazyKt.lazy` with a single argument is synchronized by default. I need to check that `c.v` had the same semantics, and not, for example, an unsynchronized mode. I also need to check that `HandlerFactory.ACTIVITY_HANDLER` is a `Function0` and that the declared type of `mainHandler` is, or becomes, `kotlin.Lazy`. If `c.v` returned its own wrapper type, the field and every `getValue()` caller have to move too.

The same change belongs in the other base classes and screens. `BaseFragment` gets the identical treatment with `FRAGMENT_HANDLER`, and its `onCreateView` and `onViewCreated` checks move to `Intrinsics`. Activities such as `WXEntryActivity` and `SearchActivity` switch from the local lazy wrappers and mode enum to `kotlin.Lazy` and `LazyThreadSafetyMode`, keeping SYNCHRONIZED and NONE where each is used today. They also move from the local injection contract and provider to Koin's `KoinComponent` and `Koin`. I'll check whether anything still depends on `c.v`/`c.u` or on `common.Checks` before deciding whether those helpers can go. I'm not removing them as part of this.

Tests should pin down the observable behaviour. Reading the binding before `onCreate` must still throw an uninitialized-property exception that names "mDataBinding". Launching the same component or action twice within 500 ms must still drop the second launch. An implicit intent with neither a component nor an action must still go straight through to `super.startActivityForResult`. The main handler must be created only once, on first access, even when several threads reach it.